When a user reports a moment or post, the report sent to the server carries only the chosen reason and the optional note. It never says which post is being reported, so moderators cannot act on it. Every report should identify the reported post.

Right now ReportActivity reads nothing in initData. On submit it builds RequestParams with just "reason" (the checked RadioButton's text) and "content" (the trimmed EditText). The activity is started from several places: MomentDetailActivity, SpjcAdapter, PostAdapter and MomentAdapter. Each one builds a bare Intent with no extras, so the post id is lost before the screen even opens. I'll have every launcher put the id under one extra key, "key_extra_postid": post.getId() in the adapters and the activity's postId in the detail screen. ReportActivity then reads it with getLongExtra into a field and sends it as "postId" next to the other params.

The server could work out the post some other way, but nothing in this screen knows the post, so passing it through the intent is the plain route. If a launcher forgets the extra, the default of 0 is sent. That needs a look on the backend side, and any other launcher should be checked for the extra too. In MomentTest I'll assert that the stored report's postId equals the id of the post opened (2), alongside the reason and content checks already there.